The click listener for the verify wizard is hard to read and maintain. It reaches the fragment's view model, binding and actions through static helpers and short, unclear accessors such as `get_viewModel()`, `.d()` and `choiceGroup.c()`, so it is not obvious what each click does. I want the listener to use the fragment's ordinary members and clearly named calls, matching the other click listeners being tidied the same way. Click behaviour must stay exactly the same.

Today the listener calls `fragment.get_viewModel()` and reads LiveData through `.d()`. It runs actions through static helpers that take the fragment as an argument: `VerifyWizardFragment.submitCorrection(...)`, `goToNextItem(fragment)` and `get_binding(fragment)`. It clears the choice group with an unclear `c()`. I will switch to the fragment's `viewModel` and `binding` members, `.value`, `clearChecked()`, and instance calls to `submitCorrection()` and `goToNextItem()`. The sibling listeners for tabulation and the witness QR screen get the same cleanup, while the administration one still reads through `.d()`. Keeping the static wrappers with clearer names would be the smaller step, but they only forward to the fragment, so calling its members reads better. For this to compile, `VerifyWizardFragment` probably has to expose `viewModel`, `binding`, `submitCorrection` and `goToNextItem` to the listener, and I still need to check their visibility there.

This is a rename only, so every branch must keep its current order and outcome. In the first branch, a null `isSaving` neither submits nor advances. If `isSaving` is true and there is no current item, the click returns. If `isSaving` is true and `checked == false`, it submits and does not advance. If `checked` is true or null, it advances, and if `isSaving` is false it advances directly. In branch 2, the alarm reset still comes before the choice group is cleared and `updateKesesuaian(null)` is called. In branch 4, the reset still comes before `moveToPreviousItem`. Tests should pin down each of these `isSaving`/`checked` combinations and the clear-then-null sequence.